A store's day-limitation config carries only the minimum quantities of top products. It has no minimum order totals for breakfast or regular hours, so the app can't hold back checkout when a cart falls short of the store's least total and show the shortfall. Those minimums need to reach the store data the app uses.

The DayLimitation class inside Store's common order config holds two nullable Ints, minQuantityOfAllTopProducts and minQuantityOfEachTopProduct. Its toProto builds McdDir.Store.CommonOrderConfig.DayLimitation and writes each one, with 0 standing in for null. The price minimums the store defines never get into the McdDir proto. Anything downstream that reads the store from its proto bytes therefore has nothing to check a cart total against. That includes the menu and reservation screens, which receive the store as a byte-array extra.

I'll add breakfastMinTotalPrice and regularMinTotalPrice as nullable Ints and map them in toProto the same way, null becoming 0. That keeps one convention, and 0 reads as "no minimum". The proto message probably needs the two matching fields first, so the schema has to change with this. The code that compares cart totals also needs a look. A test should load a store with a known least delivery total, add an item priced below it, and check that checkout is blocked and the shortfall is shown.